RemoveUserBottomSheet still overrides base bottom sheet members under their old names (styleResId, manageListeners, updateMessageFromResource). The shared base bottom sheet now uses one set of names, so this sheet falls out of step with it. It should build against the base again and behave as before.

Right now RemoveUserBottomSheet sets its theme through an override of styleResId. It wires the remove button's click subscription inside manageListeners. When the remove-user request fails, it clears removeUserResult and then calls updateMessageFromResource with the resource, an ErrorBannerState built from update_leaderboard_name_error, and snackbarLayout. The other sheets are moving to one shared contract. ShareLinkBottomSheet, RedeemBottomSheet, GalriTiaBottomSheet and AdmitBottomSheet override themeResId. ShareLinkBottomSheet and UnpairDialogFragment override onContentReady, and UnpairDialogFragment now calls dispatchResource to show resource errors. Probably the base class has been renamed to match, and this sheet has to follow it.

This is a pure rename, so the fix is to rename the three members in this sheet and keep their bodies unchanged. The theme stays BottomSheetDialogTheme_Primary. The listener body is untouched, and the error banner is still cleared before dispatch so it shows only once. getSheetHeight is already a function here, so it needs no change. A test should check three things: the theme is applied, tapping remove user still triggers removal, and a failed removal shows exactly one error banner.